In the payment category list, the first row looks selected when the screen opens, but the adapter's selection state does not record it. When the row is rebound, for example after scrolling away and back, it loses its selected look. The default selection should be real and stay put until the user picks another row.

In onBindViewHolder, while defaultSelectPending is true, position 0 gets the highlighted background, the ic_checked icon and the blue_corner_shape name background. Then defaultSelectPending is cleared. The comment says the row's flag in checkedStates is not set on that first bind. Once the pending flag is off, only the checkedStates flags decide the look. So a later bind of row 0 draws it unselected, and any code that reads checkedStates to find the chosen category probably sees nothing selected. The fix is to set checkedStates at index 0 to true in the same branch that draws the default, and to update the comment.

I keep the one-time pending flag rather than drop it. It still stops the default from being applied more than once. The click handling that clears the other flags presumably already treats index 0 like any other row, but I still need to check that. Setting the flag assumes the list is not empty, because the set call needs index 0 to exist. This is probably fine, since row 0 only binds when there is at least one item. A test should check two things. Row 0 should still show as selected after being rebound. Clicking another row should clear row 0's flag and its look.